Some activity code calls `runWithPermission` on BaseActivity with `ThrowingRunnable` callbacks for the granted and denied cases. BaseActivity has no such method; it only accepts RxJava `Action` callbacks, so those callers don't build. They should work and get the same permission handling as everyone else.

Today BaseActivity exposes runWithPermissions(Action granted, Action denied, String... permissions), which just forwards to requestPermissions from BaseProjectActivity. Callers written against the functions package's ThrowingRunnable, using the singular name runWithPermission, have nothing to bind to. I could rewrite every such caller to build Actions. A thin entry point on BaseActivity is simpler: it delegates to runWithPermissions, so requestPermissions stays the single path for permission requests. This needs an import of functions.ThrowingRunnable.

The catch is the delegation itself. Passing a ThrowingRunnable where an Action is expected only compiles if ThrowingRunnable is assignable to Action, or if some overload accepts it. I still need to check that. If it isn't assignable, I would wrap each callback in an Action that calls it.

Tests should pin down three things. The granted callback runs only when access is granted, and the denied callback only on denial. The permission strings reach requestPermissions unchanged, including the empty varargs case.